In the retail refund dialog, a cashier sometimes cannot refund an amount that is exactly right. For a payment with a CCB discount, or a PSBC type 1067 payment that allows only a full refund, typing the exact fee-minus-discount amount can still be rejected with the "full refund only" or "over the maximum" toast. The cause is tiny floating-point differences. Also, the "not enough remaining" check is measured against the full fee rather than the discounted maximum, so the limit message is chosen wrongly. Refund validation should accept correct amounts to the cent and measure against the discounted maximum.

Right now the confirm path compares doubles directly. It compares actualReceiveFee against remainReturnMoney and getRefundMaxFee() with >, and it uses != against getRefundMaxFee() for the CCB-discount and PSBC 1067 full-refund rules. getRefundMaxFee() is fee minus getCCBDiscount(). That subtraction, and the parsed input, are binary doubles, so values like 10.3 − 0.1 don't land exactly on what the user typed. An exact-match check then fails and blocks a legitimate refund. The > checks can also misfire by a hair. Separately, when building the toast, isEnough is computed against item.getRefundTypeBean().getFee() instead of the discounted maximum. With a discount present, a remainder that sits between the discounted max and the full fee gets flagged as not enough, even though it covers the allowed refund.

I'll add a small helper, toCents, that rounds yuan × 100 to a long. All four money comparisons in the confirm path then go through it. Comparing whole cents fixes both the equality and the ordering problems at the currency's real precision, and it's simpler than sprinkling epsilon tolerances or switching the whole dialog to BigDecimal. Amounts are already displayed with two decimals via NumberUtils.getDecimalFee, so cents is the right granularity. Math.round handles values that land just below or above a whole cent. I'll also change the isEnough check to compare remainReturnMoney < getRefundMaxFee() and update the comment to match. That isEnough comparison stays a plain double comparison. The toast text itself is unchanged and still formats the discounted maximum.

Tests should cover these cases:
- A CCB-discounted payment where fee minus discount is not exactly representable, with the exact amount accepted and one cent off rejected.
- A PSBC 1067 full refund, both exact and short.
- Input equal to remainReturnMoney passing.
- A remainder between the discounted max and the full fee no longer counting as not enough.